The preview camera for techniques still reads Vec3 values through opaque field and method names such as m_82549_, m_82498_ and f_82479_. The rest of the strike code is moving to readable Vec3 names. This file should follow suit so the camera math is easy to read and keeps compiling, with the camera framing left exactly as it is now.

When the preview is active, the camera handler sets yaw and pitch. It then builds a focus point from the player's position, pushed forward by `lead` along the player's level facing (pitch 0) and lifted by `height`. The eye sits behind that focus along the (pitch, yaw) direction at `distance * zoom`, and the result goes to the camera. The math is fine. The problem is that every Vec3 call here uses an unclear name, and the other strike files are being switched to `add`, `subtract`, `scale`, `directionFromRotation` and `.x/.y/.z`.

I swap only the Vec3 calls for their readable forms and keep the order and arguments the same. I leave the player and camera calls (`m_20182_`, `m_146908_`, `m_90584_`) alone, since I'm not renaming them in this pass and I'd need to confirm their mappings first. The early return when inactive or when the player is null stays as it is. A check should confirm the eye position is identical for a fixed player position, yaw, pitch, lead, height, distance and zoom.